The German text for COMPONENTS_RESTARTED_ONLY_ERRORS_CANCEL tells users that the listed topology components "were restarted" ("wurden neu gestartet"). In fact this message reports components that could not be restarted because of errors. The message needs to state the failure correctly so administrators are not misled about cluster state.

In the German bundle, COMPONENTS_RESTARTED_ONLY_ERRORS says "Die folgenden Topologie-Komponenten konnten wegen Fehlern nicht neu gestartet werden" for {0}. Its _CANCEL sibling begins with "wurden neu gestartet" for {0} and only then lists {1} as components whose restart was cancelled because of errors. The key name says the errors-only case applies here too, so the first sentence claims the opposite of what happened. It was probably copied from a success variant. The fix is to reuse the exact first sentence of COMPONENTS_RESTARTED_ONLY_ERRORS. That keeps the two messages consistent, and I leave the cancellation sentence alone.

The {0} and {1} placeholders, the html wrapper and the br tags must stay where they are, because the caller fills them by position. I should also look at the English base bundle and the other locales for the same key, to confirm the intended meaning and to see whether they have the same slip. A test could load the German bundle and check that this key's text contains the failure wording and both placeholders.